ItemInfo calls its integer "index", but the adapter passes that value straight to setImageResource, so it is really a drawable resource id. That misleading name invites callers to pass list positions. The holder's constructor also takes a meaningless byte argument. Both should be cleaned up so the API reads honestly.

Right now getView builds each new row's holder through the ImageTextHolder(adapter, byte) constructor. That constructor exists only to forward to a private one, and the (byte) 0 passed in means nothing. The icon is set with setImageResource(getItemAt(position).getIndex()), and a comment has to explain that the "index" must name a drawable. The name is the real bug risk. Anyone constructing ItemInfo would reasonably pass a position, and that would only fail at runtime as a missing resource.

I'll rename the field, constructor parameter and getter in ItemInfo to iconId and getIconId, and fix its doc comment. Once the name says what the value is, the comment in getView can go. In ImageTextHolder I'll make the single-argument constructor package-visible and delete the byte overload rather than keep both, since the marker carries no meaning. Every other caller of getIndex or the two-argument holder constructor probably needs updating too, and a project-wide search will confirm that. A test should check that a view for an ItemInfo built with a known drawable id shows that image and label.